On the choose-store screen, a successful store pick and a logout both update only the old SessionManager. The login session that survives restarts, which the splash relies on to route straight to the home, never records the chosen store and is not cleared on logout. The switch-account prompt also reads the phone from the old manager. The chosen store should persist so the next launch goes to the home. Logging out should wipe that session, and the prompt should show the signed-in phone.

ChooseStoreActivity currently talks only to SessionManager. When the confirm-store result's flag is set, it refreshes the merchant, applies the selected store, updates BizPermissions and starts SaaSLiveMainActivity. onLogoutResult clears SessionManager and opens OneKeyLoginActivity. onNaviRightClick builds its "您当前登录的账号是:" message from SessionManager's account phone. LoginSession is already used elsewhere in the app. It seems to be the session that gets restored on a fresh start, since the test restores it and expects the merchant's shop name back and the splash to land on the home. Because this screen never writes to it or clears it, it drifts out of step with what the user chose or did.

I'll keep the SessionManager calls, since other code may still read them. Alongside them I'll save the store into LoginSession, using a StoreVo built from the selected store's fields: storeId, pid, isHead, storeName, privilegeType, sceneType and storeStat. On logout I'll also call clearSession. The dialog text should read the phone from LoginSession so it matches the persisted account. Whether that account is always present by the time the nav button is tapped still needs a look. The test should do four things. It restores LoginSession from a null instance and checks the merchant. It confirms the splash routes to the home. It opens the switch-account dialog and asserts its content contains the phone. Then it confirms the logout lands on the one-key login with the account gone.